When the desktop pushes a new iTunes library XML file over LAN sync, the library screen keeps showing the old import until the app is restarted. The library view should reload every time a new library file arrives, so users see their updated playlists and tracks.

Today ItunesLibrarySyncCoroutine's invoke runs one of two suspend functions on the view model, picking by variant. Variant 0 runs runItunesLibrarySyncFirst and anything else runs runItunesLibrarySyncSecond. The view model probably launches only variant 0, so runItunesLibrarySyncSecond, which I take to be the collector of library events, never runs. A new import therefore triggers no reload. The sync server's kind-1 callback stores the arrival time and will emit on the LibraryEvents flow, but something has to be listening for that.

I could make the view model launch a second coroutine itself, but I would rather leave that call site alone. Instead, variant 0 launches runItunesLibrarySyncSecond in the given scope and then runs the first sync inline. The collector then lives exactly as long as the initial load's scope. The else branch stays unchanged. I still need to check how the flow buffers, because tryEmit can drop an event when nobody is subscribed yet. A test should write a new XML file, fire the kind-1 callback, and assert that uiState reflects the new playlists.